The data binding classes for our fragment layouts, among them FragmentResultMatchesBinding, MenuBinding, FragmentHomeBinding and FragmentContactDetailBinding, mark their nullness with annotations from an in-house package, app.annotation. Kotlin, Android Lint and the IDE do not recognise these annotations, so they give callers no nullability information. The return values of inflate and bind and the tabNavigator field look like platform types, and passing null gets no warning. These classes should use the standard AndroidX nullness annotations, so that the contracts they already declare are visible to the tooling and to Kotlin callers. Their behaviour should not change.

Right now FragmentResultMatchesBinding imports NonNull2 and Nullable from app.annotation. The public final TabNavigatorView tabNavigator field carries @NonNull2. So do the inflate overloads and their LayoutInflater parameters, and the View parameter of both bind overloads. The optional ViewGroup root and the Object component carry @Nullable. The intent is clear enough. The trouble is that the analysers and the Kotlin compiler only trust a known set of annotation names, and NonNull2 is probably not one of them. The name itself is unclear, and I see no reason to keep it. Other projects use the androidx.annotation NonNull and Nullable, and those are recognised.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and to change every @NonNull2 to @NonNull. The Nullable annotations stay where they are and only the import changes. I could also write a fully qualified annotation at each use site. Keeping the same import layout with the standard package is shorter, and it matches how the sibling bindings are laid out. I leave the method bodies, the @Deprecated markers and the explanatory comments alone. The delegation to DataBindingUtil.getDefaultComponent() and the casts from ViewDataBinding.inflateInternal and ViewDataBinding.bind stay exactly as they are. The two bind methods have no return annotation today, and I am not adding one, because this change is only about the annotation names.

The same replacement has to happen in MenuBinding, FragmentHomeBinding and FragmentContactDetailBinding, and probably in other bindings as well. After that I need to search the whole project for remaining uses of app.annotation.NonNull2 and app.annotation.Nullable. If anything still imports them, that code keeps the old problem. I also have to check that the module already depends on the androidx.annotation artifact. It very likely gets it transitively through databinding, but that still needs a look. Whether the app.annotation package can be deleted depends on that search.

Nothing here changes behaviour at runtime, so a unit test has little to assert. The check is that the project compiles, and that Kotlin callers now see FragmentResultMatchesBinding.inflate(...) and tabNavigator as non-null types instead of platform types. Lint should also flag a null passed where a LayoutInflater or View is required. A small Kotlin compile check on one of the bindings would cover this, and so would a lint run that expects a nullability warning. A grep-based check that no app.annotation imports are left would stop the old names from coming back.